The employer and seeker test classes each carry their own private copies of the same plumbing: signing in, launching the screen a click starts, typing into fields, choosing spinner rows by label, reading the latest dialog's message, and looking up records in the fake server. The copies have drifted. One employer class starts the app from the launcher while another launches Home directly, and they wait for the next screen differently. I want one shared set of these steps that every portal test uses, so the tests read alike and a fix lands in one place. The tests should check exactly what they check today.

EmployerTest defines its own private helpers. Its `signIn(boolean)` starts the app through `StartApp.launchLauncher()` and clicks `imgLang` when Arabic is wanted. It then fills `emp_name` and `emp_password` on `EmpLogin`, clicks `btnLogin`, waits until `Home.getLoggedIn() && Home.employer`, and opens `EmpHome` with `open`. `open` takes `nextStarted(from)`, asserts the component class name, and launches it. `pick` waits until a spinner row with the label exists, selects it without animation, and idles the main looper. `position` finds the row by asking the adapter for each row view and reading its `android.R.id.text1`. `dialogMessage` returns the message of the latest dialog when it is an `AlertDialog`, and null otherwise. `find` scans a list in `server.state`, and `set` types into an `EditText`.

EmployerCvTest has its own `signIn`, `open`, `next`, `started` and `settle`. Its `signIn` launches `Home` directly instead of going through the launcher. Its `started` waits for a started intent rather than reading it once. SeekerCvTest has a `signIn(String)` that goes through Home's own re-login, plus a `follow` helper. These are the same ideas written three ways, and the differences are accidental. The cause is plain: `PortalTest` already offers `launch`, `intent`, `waitFor`, `nextStarted`, `text` and `server`, but nothing above that level, so each class wrote the rest itself.

I'll move the shared steps into `PortalTest` and give them descriptive names instead of the terse `open`, `pick` and `set`. The names will be an employer sign-in taking the language flag, a click-and-launch that combines a click with checking and launching the started screen, a launch-what-was-started for cases where the trigger isn't a plain view click (a list item click, or a click on a screen built by hand with `Robolectric.buildActivity`), a spinner selection and its position lookup, typing into a field, the latest dialog message, and a server lookup by key. `visibleTexts` and `launchLauncher` move into `PortalTest` too, so `shows` stops reaching into `StartApp`. I could leave each class's helpers private and just align them, but that keeps the duplication that caused the drift. A separate utility class would need the server and the waiting support that already live in the base class, so the base class is the natural home.

There are edge cases in the merge. Where the old helpers differ, I have to pick one behaviour and check that every caller still passes: launcher versus direct `Home`, and waiting for the started intent versus reading it once. EmployerCvTest's `next` lets frames run after each launch. I'll keep that as small local wrappers around the shared launch rather than forcing the extra idling on every class. SeekerCvTest's sign-in deliberately reuses a Home launched first and returns that same Home. It isn't the same as a seeker sign-in through `Login`, so I'll rename it to make the difference explicit and say so in its comment. The profile test still builds `ViewProfile` with an `ActivityController`, so it only needs the launch-what-was-started helper after its click.

After the move, EmployerTest's now-unused imports go away: `Dialog`, `TextView` and `screens.Home`. EmployerCvTest and SeekerCvTest lose their copies and the imports those copies needed. Every call site switches to the shared names. This includes the Arabic paths, where the sign-in flag has to reach the language tile exactly as before, and the post-job form's wait on the role, location and questionnaire lists.

No production code changes, so there is no new behaviour to pin down. The check is that every existing assertion stays exactly as it is and still holds. That covers the Arabic tile texts, the job activation status on the server, the stage and job moves and their dialog messages, the job-posting validation toasts, and the profile save. If any test needs its expectations adjusted after the merge, that points to a real difference between the old helpers, and I need to resolve it rather than paper over it.